When a buyer taps "Glemt kode" on the pin screen while paying with a saved card, the cards get deleted, but after a new code is set the payment still goes ahead with the deleted card. The payment should stop instead, leaving the buyer on the purchase screen with no saved card selected and no error shown.

In PincodeFragment, "Glemt kode" calls resetCode, and that deletes the cards. After the new code is accepted, finish() still puts PINCODE_KEY=true on the previous back stack entry. The purchase screen takes that as permission to charge the chosen card, which no longer exists. I will note in a field that the card being paid with was deleted (args.card != null) and skip handing the code back in that case. The pop still happens. Adding a new card is left alone, since that path goes to getNewCardUrl.

To test this, I want a PaymentTest case. It pays once with a saved card so a code exists. Then it pays again, taps forgot and confirms, and waits until the backend has no cards. It enters a new code and checks that the method button shows the unsaved-card label, that pay is enabled, that no error dialog is open, and that only one order exists. That test does not need finishCheckout, which is a private extension inside PaymentTest today. I will move it into the shared test helpers file so other tests can use it.